The time-out dialog builds its best-score message from two strings named str1 and str2. The names say nothing about what each holds, so the code is hard to follow. Rename them to describe their content, leaving the displayed text exactly as it is today.

When viewData.isBestScore is true, this block fills tv_current_info with two pieces of text. The first is the calc_score_override string followed by a newline, and it announces the new best score. The second is game_score_tip formatted with viewData.getCorrect() and viewData.getIncorrect(), which is the score line. These are held in str1 and str2 and then concatenated. Anyone reading the block has to decode the positional names to learn which part is which. I am naming them newBestLine and scoreLine because those describe what the text says, not where it sits in the sequence.

This is a local rename only. The string resources, the format arguments, the newline and the order of concatenation all stay the same, and the else branch is untouched. Since the variables are local, nothing outside this method refers to them. No new test is really needed. At most, an existing check that the best-score dialog shows the override text, a newline and then the score tip should still pass.